The dialog button handler for the main screen checks its activity argument and its lateinit-style fields through calls to a helper class, `l2.h`, whose single-letter methods `e` and `i` say nothing about what they check or throw. The recently added main activity and several sibling listeners should all report these failures the same standard way. I want the handler's null and "not yet initialized" checks to use the standard Kotlin runtime checks under readable names. Each button mode should behave exactly as it does today.

Every branch of the switch on `mode` follows the same pattern. It reads `MainActivity.hasLaunched` into a local that is never used, then calls `l2.h.e(activity, "this$0")`, which is a null check on the captured activity. Modes 0 and 3 then read `activity.sharedPreferences`. If it is null, they call `l2.h.i("sharedPreferences")` followed by `throw null`. Otherwise mode 0 edits the preferences, and mode 3 writes `rate_dialog_dont_show` as true. The other branches finish the activity, open the store page, start `ApiKeysActivity`, check the network first (mode 5 only), or just call `startLoading()`.

The problem is legibility and consistency rather than behaviour. The name `l2.h` is unclear, and a reader has to look it up to learn that `e` is a parameter non-null check and `i` raises the "property not initialized" failure. The `MainActivity` this class depends on already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the same purposes, including the identical `sharedPreferences` guard in `saveLastPlayed`. So this file is now the odd one out.

I could rewrite these guards as plain `if (x == null) throw new IllegalStateException(...)` or use `Objects.requireNonNull`. That would change which exception type callers see, and probably the message wording. The Kotlin runtime calls keep the semantics that `MainActivity` and the other listeners rely on, so a missing `sharedPreferences` surfaces the same way everywhere. I am therefore doing a one-for-one substitution. `e` becomes `checkNotNullParameter` with the same `"this$0"` name, and `i` becomes `throwUninitializedPropertyAccessException` with the same property name. The file also needs the `kotlin.jvm.internal.Intrinsics` import. I am leaving the trailing `throw null` in place. The Java compiler cannot tell that the Intrinsics call never returns, so the statement still terminates the branch. I am also leaving the unused `launched` locals, the mode 5 network check and the store-page try block alone, so nothing but the guards moves.

The same substitution belongs in the sibling classes that share this pattern: `HistoryClickListener` for `HistoryStore.prefs`, `RemainingTimeUpdater` for `sleepTimerManager` and `binding`, and `StatusTextUpdater` for `binding`. Further files probably carry `l2.h` calls too, and I need to search the whole project for them. Once nothing references `l2.h`, I can check whether that class is still needed at all. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, since `MainActivity` already imports `Intrinsics`, `StringsKt` and coroutines.

A test should confirm the behaviour is unchanged. With `sharedPreferences` null, modes 0 and 3 should throw Kotlin's uninitialized-property exception naming `sharedPreferences`. With preferences present, mode 3 should store `rate_dialog_dont_show` as true. Mode 1 should finish the activity, and mode 7 should start `ApiKeysActivity`. Modes 4, 6, 8 and any unlisted mode should call `startLoading()`. Mode 5 should load only when the network is available.